Facebook in the settings screen does not really work today. Turning the Facebook login option on or off should sign the user in or out. The access token and its expiry should be kept across launches. Turning on a Facebook album download option while signed in should start the download. The listener that hears back from Facebook requests implements an interface with an unclear name, and its callbacks are all called `a`, so it is hard to follow and hard to wire up. It should use the Facebook SDK's named request callbacks.

Right now FacebookDialogListener implements `com.a.a.d`. It has five overloads all named `a`: one each for IOException, MalformedURLException, FileNotFoundException, an error type `com.a.a.j`, and a String response. The error overloads only write a log line. The response overload logs `settings.facebook.d()` and `settings.facebook.e()`, whose meaning is unclear, and then calls `settings.refreshAfterDelay()`. Nothing can tell which callback does what without reading the bodies. The settings activity also has to own a real Facebook instance before it can log in or out and pass its listeners to the SDK.

I am moving the class onto `AsyncFacebookRunner.RequestListener`, with `onIOException`, `onMalformedURLException`, `onFileNotFoundException`, `onFacebookError` and `onComplete`. I could keep the overloads and only retype the parameters, but the SDK calls these names, so the overrides would not line up. In `onComplete` the two debug lines become `getLastAccessUpdate()` and `getAppId()`, which is what the log text already claims they are. Behaviour stays the same: errors are only logged, with no retry and no message to the user, and a completed request still schedules a refresh.

The no-op listener and the login dialog listener need the same rename to `Facebook.DialogListener` and `RequestListener`. The login listener also has to store `getAccessToken()` and `getAccessExpires()` in the prefs. The settings activity has to restore the token and expiry on create and react to the login and download preference keys. A test should check three things: a completed logout request leads to a refresh, any error callback only logs and does not throw, and enabling a download key while a token exists starts the service.